The bean classes in the childbean and message packages have names that say nothing about what they hold, for example SKPBanalizePhokomeliaDownmostO for a cash task entry. This makes the activities and fragments that keep lists of them hard to read and maintain. The task is to give these beans descriptive names that match their data, with behaviour unchanged, so readers can tell at a glance what each list contains.

In this activity the two list fields, taskBeans and dayBeans, are typed with SKPBanalizePhokomeliaDownmostO and SKPAeroelasticLogicianDiscommendO from the childbean package. Those names are unclear. From how the fields are used, one list holds cash tasks and the other holds per-day task entries, so I am calling them CashTaskBean and CashTaskDayBean. The other screens follow the same pattern. The gift list gets GiftCountBean, the circle list CircleBean, the red packet records RedPacketRecordBean, skills MySkillBean, latest needs LatestNeedBean, square users SquareUserBean, invite records InviteRecordBean, and the two blacklist screens share BlacklistUserBean.

This is a rename only. Package, fields and logic stay the same. Both lists still start as empty ArrayLists and are replaced when tasks load, as the comment says. The bean class files have to be renamed too. Every adapter, callback generic and cast that uses the old names also needs updating, and I still need to check those. If a bean is parsed from JSON by field name, the class rename should not affect parsing. I'd confirm that nothing relies on the class name, such as reflection or keep rules. A clean build and a check that the task and day lists still fill correctly are enough to pin it down.